When I edit or create a credit card, the app always shows "Credit Card updated successfully" or "Credit Card created successfully", even when writing the card's file fails. The failure only shows up in the log, so I think my card was saved when it wasn't fully written. The success message should appear only once the card really is saved. When the file write fails with an I/O error, I want to be told the card could not be saved.

In both the update branch and the create branch, the code writes the database rows (the credit card plus the card link through cardLinkdb1) and then shows the success Toast. Only after that does it call writeCardXml(card, walletitem) inside a try block. The catches for IllegalArgumentException, IllegalStateException and IOException just print the stack trace. Because the Toast comes before the write, the user sees success no matter what happens. The existing comment already admits a write failure is "only printed". I'll keep the rest of that comment's meaning and change "printed" to "reported".

The smallest fix is to move each success Toast into the try block, right after writeCardXml, so it shows only when the write returns normally. In the IOException catch I'll add a Toast saying "Credit Card could not be saved". That is the failure the user can actually run into, such as a storage problem. The IllegalArgumentException and IllegalStateException catches keep just printing. That means those two paths show no message at all, which is worth a later look. I'm not rolling back the database rows. The comment says a file failure does not undo them, and changing that is a bigger design question. A test should fake an IOException from writeCardXml and check that the failure Toast appears and the success Toast does not. A second test should check that a normal write shows the matching created or updated message.